The launcher's Recents tab does not keep the user's changes across a restart. After a row is removed or the list changes, the next app start shows an older list. For example, Bob's removed row can come back, or a newly touched contact can be missing. The list after a restart should match what the user last saw.

Right now recentsListProvider builds the RecentsList once through DoubleCheckProvider. It passes in the config store, the contact list provider, the account read states, a supplier of the key-value storage, the crypto engine provider and the log sink. The list loads its entries from that storage, but nothing wires its changes back. So writes to storage probably only happen wherever save is called explicitly, and removals or reorders made in the UI are lost when the process dies. The fix I prefer is a small observer that implements RecentsObserver and calls recents.save() on every callback: onRecentsChanged, onRecentsUpdated, onItemStateChanged and onRecentRemoved. I attach it inside the provider lambda, right after construction and before returning the instance. That way every consumer gets a list that persists itself. I'd rather not sprinkle save calls at each UI action, because new mutation paths would be easy to miss.

One risk: if save itself fires a change notification, this would loop. I still need to check that RecentsList doesn't do that. Saving on every item-state change may write often, but storage writes here should be cheap. The test should act on the list (Carol's row present, Bob's removed) and then simulate a new process and relaunch MainActivity. It should then assert that the Recents tab still shows carol1 and no longer shows bob01.